The six home-screen buttons in HomeActivity are public fields named btSquare, btFeatured, btRecent, bt169, bt34 and btVertical. None of these names matches what the button does. btSquare opens the create flow, bt34 opens the policy/rate link, and btVertical shares the app. Tests click these fields directly, so anyone reading a test or the activity has to map each field back to its layout id to know what is being pressed. I'd like the fields named after their actions, with behaviour unchanged. The tests should then read as a description of the home screen.

Today HomeActivity declares six public ImageButton fields and binds them in onCreate-time setup. btSquare is bound to btnCreate, btFeatured to btnMade, btRecent to btnMyEdit, bt169 to btnMySave, bt34 to btnMyRate, and btVertical to btnApp. Their click listeners check permissions and then show the ratio fragment, open made templates, open saved edits, or open saved templates. The rate button's listener only acts when rateUrl is non-empty, and the last button shares the Play Store link. The field names look like leftovers from a layout about aspect ratios and sections. They no longer describe anything, which makes the test assertions hard to follow. For example, clicking bt34 is expected to produce an ACTION_VIEW intent ending in policy.html.

I'll rename each field after the layout id and the action it triggers: createButton, madeButton, savedEditsButton, savedTemplatesButton, rateButton and shareAppButton. I'll keep the layout ids as they are. They already read sensibly, and changing them would touch XML for no gain. I could also make the fields private and have tests find views by id. But the tests depend heavily on field access, and other test classes use it too, so keeping them public and renaming is the smaller, behaviour-neutral step. The listeners stay identical. Only the receiver names change.

Everything that references the old names has to move together. That means the declaration, the findViewById assignments, and each setOnClickListener in HomeActivity. In HomeActivityTest it covers the test that clicks the made button when no ad arrives, the navigation test, the permission-denied test, and the test that clicks the made button twice around a config refetch. RatioFragmentTest's setup also clicks btSquare to open the ratio fragment. I should search the project for any remaining uses of the old identifiers, such as other tests or helper code, because a missed one will fail compilation rather than fail silently.

The tests need no new assertions, because nothing behavioural changes. They should keep pinning down the same things. createButton shows the fragment tagged ratioFragment when permission is granted, and requests permission with request code 0 when it is not. madeButton starts StyleTemplateActivity with type 2, span 2 and the film style link. The saved-edits and saved-templates buttons open SavedEditActivity and SavedActivity. rateButton fires ACTION_VIEW to the policy page, and shareAppButton sends the store URL. If all of these still pass under the new names, the rename is confirmed to be purely cosmetic.